The background-task code in the user screens is hard to read. Each Bolts call, such as the avatar update in AvatarSelectionListener, is split across throwaway locals and explicitly typed variables that carry no meaning. We want these call sites written as direct, readable chains that behave exactly as before, so the flow is easier to follow and maintain.

Right now onItemClick sets the connected user's avatar id in memory. It then builds an UpdateAvatarCallable, hands it to Task.callInBackground, builds an UpdateAvatarContinuation, pulls Task.UI_THREAD_EXECUTOR into an Executor local, and calls continueWith. Every intermediate is a local used only once. That is why the file imports Continuation, Callable and Executor, and it adds noise around the part that matters. I'll collapse all of it into one chain: callInBackground, then continueWith on the UI thread executor. I'm keeping the ordering intact, so the in-memory setAvatarId still runs before the background update starts. As the comment says, the continuation does not roll it back on failure. This is only a readability change, so I'm leaving that behaviour alone.

Once the locals are gone, the Continuation, Callable and Executor imports are unused and get dropped. Task is still needed. The same cleanup applies to the other callables and continuations that follow this pattern, such as the reset-password, login, signup and update ones. There I'll also drop the Customer casts and the Task imports they no longer need. A test only needs to confirm that the avatar update still runs in the background, that its continuation still runs on the UI thread, and that the local avatar id is set first.